The generated binding classes, DangerInfoBinding among them, declare their constructors with an unclear type name, c.m.e_2, for the binding component. Elsewhere they refer to the lifecycle owner and the data-binding tag id by similarly unclear names. They should use the standard androidx data binding types so the code reads clearly and lines up with the library it builds on.

Both DangerInfoBinding constructors take the binding component as c.m.e_2. The public one forwards it to mapBindings with an array size of 4 and sViewsWithIds, and the private one hands it to the superclass. That type name says nothing about its role. The same pattern appears across sibling bindings: StateHeaderBinding2 overrides setLifecycleOwner with c.t.k_2, and ProfileHeaderBinding tags its root with c.m.k.a.dataBinding. So I'll retype the component parameter as androidx.databinding.DataBindingComponent in each of these bindings. I'll also use androidx.lifecycle.LifecycleOwner and androidx.databinding.library.R.id.dataBinding where those appear.

This is a type rename only. Slot numbers, array sizes and superclass argument order stay as they are. The comment warning that the description (slot 2) and the danger label (slot 1) must not be swapped still applies. The superclasses such as PermissionInfoChildBinding, and any callers, probably also need to accept DataBindingComponent, and that needs a look. A test should inflate each binding and check that every field resolves to the right view and that the root carries the binding tag.